A particle package can hold several emitters, and each one follows either a detection point or the finger. Today nothing picks the right emitter's settings for a placed particle, and a particle's clone does not carry them along. Callers need to look up the emitter for a point, and to give a particle its own copy of an emitter.

Right now ParticleConfigInfo only hands out the raw particles list through getParticles. Every caller would have to repeat the same search: an emitter whose point is null or empty belongs to the touch, and any other emitter follows the detection point with that name. I am adding getConfig(point) to do that search in one place. A null or empty point asks for the touch emitter. If nothing matches, it falls back to the first emitter so the particle still gets usable settings. It returns null only when the list is null or empty. Two emitters can share a point, and in that case the first one wins, which I accept for now.

ParticleInfo is gaining a config field, and its clone copies that config. So Emitter needs a copy method that carries over maxParticles, sourceRendingMode, size, speed and point. Then a clone does not share a mutable object with the original. A test should check these things. A null point picks the emitter with an empty point. A named point picks its exact match. An unknown point falls back to index 0. An empty list returns null. A copy matches every field but is a different object.